When a full-reduction promotion has no goods added yet, the page's loading cover never goes away. It stays on top of the "筹备中" empty state even after loading has finished. The page should drop the loading cover once loading stops and show its empty page. While fixing this, the promotion screen should also be hardened against a missing info payload, a countdown that formats exact minutes or hours wrongly, and a countdown that keeps running after the screen is gone.

In `onLoading` of the productVM's KussenObserver.UI, `mIsLoading` is set from `getNextPage() == 1` only and ignores `isLoading`. If no goods ever arrive, no page is recorded, so the flag stays true after loading ends. The cover then sits over the empty layout. I'll make it `isLoading && getNextPage() == 1` so the cover only shows during the first load. A test should open the full-reduction page with an empty goods array, confirm "筹备中" is shown, and confirm no view with the `loading` id stays visible.

Nearby there are several smaller problems. The info callback toasts on a non-200 code but then calls `getData().getIs_show()` with no null check, so a missing data payload probably throws. I'll return early when data is null. The countdown only carries seconds into minutes when `second > 60`, so exactly 60 seconds never rolls over. Minutes into hours has the same flaw. Both comparisons should be `>= 60`. The `timer` also keeps ticking after the view model goes away, so I'll override `onCleared` to cancel it if it is non-null.